In SearchPresenter, the private method that writes the keyword to search history is called `startLoad`. The name suggests it loads results, which misleads anyone reading the search flow. It should be renamed to say that it saves history, with no change in behaviour.

Today the search path sets the keyword and posts a SearchKeywordEvent on the main bus, so each tab picks up the keyword. It then calls `startLoad`. The history-keyword event handler does the same after updating the view. Yet `startLoad` only runs the SaveSearchHistory query through SqlExecutor. Its own doc comment says saving bumps an existing keyword's time instead of adding a duplicate row. The tabs do the real loading from the bus event, so the name points the reader at the wrong thing. The comment before the call already speaks of "the history write".

I rename the method to `saveHistory` and update both call sites. I keep it private and leave its body alone, so nothing outside the class should need to change, though a quick search for other references is cheap. Behaviour is unchanged, so no new test is needed. Any existing test of history saving on search or on a history-keyword event should still pass as it is.